Opening the receiver screen starts the phone's media receiver, but control points on the network cannot see it until a name is supplied some other way, so someone casting to the phone finds nothing. The receiver should be published as soon as the screen opens, named after the phone's model. The app's end-to-end walkthrough should also show this working: at the receiver screen, a control point should find the phone by that name, push media, and see it appear in the screen's image view. The walkthrough should render on a typical phone-sized screen, not Robolectric's narrow 320dp default.

Today the walkthrough test in StartApp opens each screen in turn. At dmsServerFragment it navigates there, idles for 600 ms, takes the "9-receiver" snapshot, and goes back. Nothing checks that the receiver can actually be found or that it shows what is pushed to it, so the snapshot only shows an empty screen. The test runs at Robolectric's default size, which is 320dp wide. That is narrower than most phones and probably makes the snapshots less representative.

The root cause is in DMSServerFragment.initView. It starts UpnpDMSService without setting UpnpDMSService.deviceName, so the service waits for deviceNameCallback before publishing anything. I'll set deviceName to Build.MODEL just before starting the service, so the device goes out at once as "示例-" plus the model. A device that advertises straight away is what a user expects, and the phone's model is the name they will recognise.

That change breaks the assumption in DmsTestNet and in DmsServerScreenTest that nothing is published until a name is given. DmsTestNet needs a way to look for a name that was already published rather than invoking the callback itself. It also must not clear deviceName in that case. DmsServerScreenTest then looks for Build.MODEL and should confirm the device is found directly with its three services. That is the test that actually pins the new behaviour.

In StartApp I won't build a separate DmsTestNet. The app run already holds its own services, so I'll take the control point from the first UpnpService in the services list. Other devices may be on the same test network, so I match only on the exact friendly name. SSDP replies can be missed, so I repeat search() every 3 seconds within a 30-second limit. If the phone is never found, or if no url was prepared earlier in the run, the helper just returns and the snapshot is still taken. Otherwise UpnpControlManager sends setAVTransportURI. The helper then waits up to 15 seconds for iv_icon to hold a BitmapDrawable, and prints the bitmap's size. The existing system() call still needs a look to confirm it brings the services up before the registry is read.

This is a walkthrough that logs and takes snapshots, not an assertion suite. So the helper prints what it found and what was shown rather than failing the run. The firm checks belong in DmsServerScreenTest. Finally, I'll add a class-level qualifier of w360dp-h780dp so every screen in the run is laid out at a phone-like size.